The ad-container step before swapping in a new ad is called under a different name in each screen: applyToContainer here, updateAdContainer, hideAdContainer and prepareContainer elsewhere. It also comes from differently named packages. NativeAdRunner should use the one shared currency-prefs helper, so all ad screens behave the same way.

NativeAdRunner takes its CurrencyPrefs from app.prefs and calls applyToContainer(activity, adViewContainer) just before it clears the container and adds the native ad view. The other ad screens each call their own variant of the same step. The dashboard uses updateAdContainer, search uses hideAdContainer and reports uses prepareContainer. So there is no single definition of what happens to a container before its views are replaced.

I am moving everything onto prefs.CurrencyPrefs and its prepareAdContainer(Activity, ViewGroup). That method's doc says it is called before a container is emptied and leaves the visibility alone, because the ad view shows itself once it loads. Here I only change the import and the call name. The removeAllViews/addView order stays as it is, matching the comment above it. A different name per caller would bring back the drift. I still need to check that nothing else imports app.prefs.CurrencyPrefs. A test should confirm that after the runner places the ad, the container holds only the new ad view and its visibility is unchanged.